Some local variable and parameter names no longer describe what they hold. In DiscountIntentService the intent that opens MainActivity from the discount notification has a throwaway name. In the file-search helpers, names still say "PDF" even when the search matches Excel files. Rename these so readers aren't misled. Behaviour must not change.

In DiscountIntentService, the intent that targets MainActivity is named intentTmp. It carries DISCOUNT_NOTIFICATION, sets DISCOUNT_TYPE to "FC" or "BE" from ps.getAppDiscountType(), and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name says nothing about what it is for, so I'll call it startMainActivityIntent. In the Utils search helpers, findInputFilesForFreeUsers matches .xlsx and .xls suffixes but uses pdfPattern1 through pdfPattern4 and a list called matchingPDFFileNames. findInputFiles shares that list name even though it accepts more than PDFs. These become excelPattern1 through excelPattern4 and matchingInputFiles.

This is a pure rename of locals and parameters, so nothing public changes and callers are unaffected. The existing comment about the shared PendingIntent and FLAG_UPDATE_CURRENT overwriting extras still holds, so I'll leave it as is. I also won't change the case-sensitive suffix matching. No new test is needed; it is enough that the project compiles and existing behaviour stays the same.